When the competition screen refreshes its data while a live-matches update is still in progress, the app freezes. The refresh waits in a tight polling loop until the live thread finishes, and the whole interface stays unresponsive for that time. The refresh should still wait for the live update to finish before reloading matches, standings or tweets. It should do that without blocking the UI, so the screen stays usable.

Right now `updateDatas` checks whether `threadLiveMatches` is non-null. If it is, the method sleeps in 100 ms steps on the calling thread until `isRunning()` returns false. Only then does it switch on `buttonSelected` to start `ThreadUpdateListMatches`, start `ThreadChargeStandins`, or call `chargeTweets()`. This method is probably called from the UI thread, so that loop is what makes the screen hang while a live refresh is running. The wait itself is still needed, because it stops the reload from overlapping the live thread saving its data.

I plan to move the wait onto a new background thread. Once the loop ends, the reload goes back through `InterfazGraficaAHeredar.postRunnable`, because `chargeTweets()` and the thread setup probably touch UI state. Blocking a worker on `join()` is another option, but the existing contract is the `isRunning()` flag, so I'll keep polling it. I capture `threadLiveMatches` into a final local before starting the thread. The inner class needs a final reference, and this also pins the wait to the thread that existed at call time, even if the field is reassigned later.

`buttonSelected` is now read inside the posted runnable, not at call time. If the user switches tabs during the wait, the reload follows the new tab, which seems like the better result. Repeated calls could each spawn a waiter and then queue duplicate reloads; that still needs a look. A test should check two things: the calling thread returns at once while the live thread reports running, and the matching loader runs exactly once after `isRunning()` turns false.